PendingMap is only a placeholder today. isEmpty always says false, size is always 0, put stores nothing, and get, remove and keyAt return null. The view tracker that records items it is timing therefore loses every item. The map needs to hold each item against its start time or null, keep the items in insertion order, and allow reading them by position.

Right now every method of PendingMap is an empty body or a constant. isEmpty returns false and size returns 0, so a caller looping until the map empties never finishes. keyAt and get give null whatever was put. Nothing can be tracked. The callers use put(Object, long), get, remove, size, isEmpty and keyAt, which is a map's interface plus positional access. The simplest fix is to extend LinkedHashMap<Object, Long>. That keeps insertion order, so keyAt(i) has a stable meaning. It also lets a value be null for an item that is pending but not yet timed. A primitive long value would make that impossible, and boxing to Long covers it.

keyAt walks keySet(), which is O(n), and that is acceptable for the small sets a view tracker holds. An index past the end should throw IndexOutOfBoundsException rather than return null, so that misuse shows up. Callers passing a long to put will autobox, but they still need a check that they compile against the generic signature. Tests should pin that keyAt follows insertion order and that re-putting a key does not move it. They should also check that a null value is kept without removing the key, and that an out-of-range index throws.